The camera screen's binding class exposes its views through single-letter fields (c, d, f, g, h, i, j, k, l, m). The class comment has to map each letter to its view, and code in the camera activity reads like bindingView.i.addView or bindingView.h.setOnCheckedChangeListener, which says nothing about what is being touched. Anyone working on flash handling, the palm outline or the face overlay has to cross-reference the comment every time. The binding's fields and constructor parameters should have descriptive names that say what each view is. The behaviour of the screen stays the same.

Today ActivityCameraXactivityBinding declares ten public final view fields named by single letters: an MSurfaceView c, ImageViews d, f, g, j, k and l, a RadioGroup h, a FrameLayout i and a RelativeLayout m. The constructor takes them in alphabetical order and assigns each to its field. The only guide to what each one is comes from the class Javadoc, which lists the roles with the letters in parentheses. That comment is the real source of meaning here, so I base the new names on it: cameraSurface for the preview, faceContainer for the face overlay holder, palmOutline, flashImage and flashGroup for the flash icon and choice, imgSwitchCamera, imgTakePicture and photo for the switch, shutter and gallery buttons, and loadingLayout and loadingGif for the upload overlay.

I considered leaving the fields alone and adding local aliases in the activity, or keeping the letters and adding more comments. Both leave the opaque names public and keep every caller needing the lookup. Renaming the fields directly is simpler. The field types stay exactly as they are, so nothing else about the class changes. I also rename the constructor parameters to match, because the assignments read this.x = x and would look mismatched otherwise. Because the renamed parameters keep their positions and types, any generated subclass that calls this constructor positionally still compiles. Still, I need to check that implementation, because it may refer to the fields by name. Once the names carry the meaning, I can trim the letter references out of the Javadoc.

Every reader of the old fields has to move together with this class. In CameraXActivity that covers faceContainer.addView for the ViewFaceView, cameraSurface.init and getCameraProxy, and hiding photo and imgSwitchCamera while showing palmOutline in palm mode. It also covers the flashGroup listener and the flashImage icon updates. The shutter and loading views are probably used further down the activity, and I should search the whole project for bindingView. followed by a single letter so none is missed. The compiler will catch any I miss, since the old fields no longer exist.

There is no behaviour to test beyond compilation. It is worth a quick manual run that opens the camera, toggles the flash options and enters palm mode, to confirm each renamed field still refers to the same view it did before.